The view binding classes in this module find their child views through an in-project helper, `v3.a_2.a`, which has an unclear name. Some bindings use a different in-project helper, `ViewFinder.findChildView`, for the same job. Lookups should use the standard AndroidX view binding lookup so the bindings read like ordinary generated binding code. All binding classes should do it the same way, and no project-local lookup utility should be needed for this.

In SwipeListBinding's `bind`, each child view is found by passing `rootView` and an id to `a_2.a`, imported from `v3`. The result is cast to the expected type. A null result breaks out of the `missingId` block. The included layouts, `sharedPanel` and `sharedFooter`, are found the same way, and `ShimmerCardBinding3.bind` is called on `sharedPanel`. The helper's name says nothing about what it does. Other bindings call the same helper by its fully qualified name, and RefreshRecyclerBinding2 uses `ViewFinder.findChildView` instead, so the codebase has competing ways to do one thing.

`androidx.viewbinding.ViewBindings.findChildViewById` is the call that generated bindings normally use. It returns null when the view is missing, so the null checks and the `break missingId` flow can stay exactly as they are. I swap the import and replace every call, keeping the ids, casts and variable names. I will not rename or rewrite `a_2` itself. The goal is to stop depending on it, not to keep a differently named local copy. I still need to check whether anything besides bindings calls `a_2.a` or `ViewFinder` before deleting either one. I also need to check that the viewbinding artifact is already on the module's classpath.

The same swap applies to RecyclerLayoutBinding, ListScreenBinding, RefreshRecyclerBinding2, RefreshListBinding2 and the other binding classes. Those that used the fully qualified name need the import added. A test should inflate each layout and bind it to confirm every field resolves. It should also confirm that a layout missing one id still reaches the missing-id error path rather than a cast failure.